The account tab fragment is hard to read and maintain. It calls library helpers and types through short, unclear names rather than their readable ones: status bar utilities, activity launching, shared preferences, the Glide options, and the RxJava and OkHttp request types. Every row and tile is wired to a shared listener class picked by a magic number, so you cannot see from the fragment what a tap does. I want the fragment to use the libraries' proper names and to wire each click directly to what it opens, without changing what any screen does. The same clean-up is under way in the sibling screens.

Today the fragment reaches blankj utilities through names like `d_2.c`, `d_2.a()`, `l_2.b().h(...)` and `ActivityUtils.d(...)`. Each `getObservable()` is typed with `h_2` and builds its body as a `c0_2`, and the Glide chains call `.m`, `.h` and `.c`. Reading the calls, they are plainly transparent status bar, status bar height, SPUtils put, startActivity, placeholder, error and centerCrop, and the request types are RxJava's `Observable` and OkHttp's `RequestBody`. The other screens being tidied alongside use exactly those names, so I will switch this file's imports and calls to match.

The click wiring is the bigger readability problem. The utility row, the help-center "see" link and the `getData1` entries each receive an instance of a shared class such as `IndexSwitchClickListener(1)`, `MeSwitchClickListener(0)` or `SwitchClickListener(1, this)`. The ad request hands its result to `TaggedResultListener(6, this)`, which, per the existing comment, calls back into `handleAd`. The fragment already has the real targets as methods: `openServiceHelp`, `openAirExpress`, `openMeCode` and `openMeCoupon`, plus `openPersonalVerification` and `openPersonalVerOrAccount`. Probably there are also matching helpers for the sea-waybill, focus-country and focus-industry entries. Passing method references like `AccountFragment::openAirExpress` and `this::openPersonalVerification` makes each row say what it does and lets me drop the two imports. I considered keeping the indexed classes and only renaming them, but a number-to-behaviour table spread across a shared class is exactly what makes this hard to follow. The method references are shorter, and the compiler checks them.

For the ad, I pass `this::handleAd` as the success listener and make `handleAd` public. I also rewrite its doc comment, because it describes the tag-6 route that no longer exists. The body of `handleAd` stays as it is. The existing comment notes that it casts `customData` without a null check, and I am not touching that here.

One place needs care. The old preferences call passes the account type first and the key "authentication" second, while `SPUtils.getInstance().put` takes the key first. So I write `put("authentication", accountType)` and do not copy the argument order blindly. The status bar padding still uses the same height on both `meTopView` and `fontMeTopView`. The Glide placeholder and error both stay `R.mipmap.ic_ads`, and the video poster stays centre-cropped.

The `isFastClick` guards live inside the helper methods, so routing clicks straight to them keeps that debounce. The duplicated `me_trade` entry that already uses a lambda into `openFocusIndustryItem` is left as is. Before deleting any of the old listener classes, I still need to check whether other screens use them. In this file, I only remove the imports.

For verification, a test or manual pass should confirm several things. Each utility tile and each account row opens the same activity as before: air express, sea waybill, redemption code, coupon, focus country, the two verification flows and the industry entry. The help "see" link opens the service help screen. An ad whose source is "adCompany" still renders through `handleAd`. After `loadInfoData`, the preference stored under "authentication" holds the account type rather than the key swapped with the value. The top bars should also be padded by the status bar height.